The start page launches the register/forget-password screen by passing the "key_register_action" extra as a hard-coded string with bare numbers 1 and 2. The receiving fragment and the settings page repeat the same literals. This makes the meaning unclear, and a typo would silently break the screen mode. Sender and receiver should share one named definition so they cannot drift apart.

Right now StartPage's click handler puts "key_register_action" into the intent with the value 2 for forget password and 1 for register. PageRegisterOrForget reads the same key with a default of 0 and branches on 1, 2 and 3. PageSetting sends 3 for the manager password update. Nothing links these magic numbers together except convention. The same pattern shows up for "key_home_action" as well. I'll put the key and the action codes into a shared constants class in the core constants package, ConstantsValues. Then I'll swap every literal for a named constant, both on the sending side and the receiving side.

The numeric values have to stay exactly as they are now: register is 1, forget is 2, update is 3. That way behaviour doesn't change, including the fragment's default of 0 when the extra is missing. StartPage only needs the new import and the two putExtra calls replaced. Other callers that set these extras probably deserve a search too. A simple test would confirm that each constant keeps its old value and that both entry points still open the right mode.